The topic screens no longer match the shared list-view contract and presenter base. Their callback and presenter-call names differ from what the common base classes now declare, so the code won't compile. I want them aligned without changing behaviour: empty hints, reloads and topic-header fetches should work as before.

TopicListFragment overrides showEmptyHint from BaseColleagueListFragment. The override writes "该话题暂无动态" into the empty view's tv_empty_hint before calling super. reloadData and hideLoading each call activity.presenter.loadTopicInfo() to refetch the topic header. The base fragment probably now exposes showEmptyView(boolean) instead of showEmptyHint. The presenter's refresh entry point is probably named startRecording, as in the selection, statistics, classify and rank screens moving over together. That name is unclear for a topic-info fetch, but it is what the shared presenter uses. Keeping an old name would just leave a method that is no longer an override.

I only rename here. The hint text still has to be set before super.showEmptyView. Both reloadData and hideLoading must still trigger the header refetch, even though that means it runs twice on a normal reload. The other topic activities, fragments and presenters need the same callback renames so they match the contract. A test should check that the topic hint text appears in the empty view, and that a reload and the end of loading each request topic info again.